When a gateway request fails at the network level, the caching interceptor only logs the exception and keeps going with no response. The caller then probably fails in a confusing way instead of getting the real network error. Failures should reach callers as the original IOException.

Right now cacheInterceptor wraps chain.proceed(request) in a try/catch on Exception that only prints the stack trace. Execution then continues to the code that builds responseLatest from response, and response is probably still null at that point. The real cause is lost, and the caller likely sees a NullPointerException or some other unrelated error instead of a timeout or connection failure. I could return a synthetic error Response from the catch block. I would rather rethrow the caught exception so that OkHttp and the API layer's existing error handling get the real failure.

The catch is on Exception, but chain.proceed only declares IOException, so Java's precise rethrow lets me throw e as long as intercept declares throws IOException. Unchecked exceptions now pass through too, instead of being swallowed as before. I keep the printStackTrace for logging. The offline path that rewrites the request stays as it is. A test should give the interceptor a chain whose proceed throws an IOException. It should check that the same exception comes out of intercept, not an NPE and not a null response.